The image-load callback, like many other classes, leans on a helper nested inside the support library's FragmentTabHost to compare the requested and current image URLs. That ties app logic to an unrelated framework class. The URL check should use ordinary, readable equality with the same behaviour.

ImageLoadCallback sets the loaded bitmap on the ImageView only when the view's current URL is empty, or when it is non-empty and matches the URL that was loaded. The match goes through FragmentTabHost.a_2.a(Object, Object). Its name says nothing, and importing android.support.v4.app.FragmentTabHost into a utility class makes no sense. The same helper is used across the app for toasts, sharing, JSON parsing and map checks. Here it serves only as null-tolerant equality. Probably the right replacement is java.util.Objects.equals, which handles nulls and needs no new app code. Objects requires API 19, so the minSdk still needs a check. If it is lower, a small local helper would be safer.

The empty check on curUrl stays, so a null or empty current URL still lets the bitmap through. The other call sites move to Utils methods or Objects.equals, and the FragmentTabHost imports disappear. A test should check that a matching URL sets the bitmap, that a stale URL is skipped, and that an empty current URL still sets it.